The app's typography declares its bundled font files under the wrong weights. The file that is really a semibold face is registered as Bold, and the bold face is registered as ExtraBold. The text styles then ask for those wrong weights to reach the right files. This breaks as soon as anyone asks for a standard weight directly: asking for Bold gets the semibold face, and SemiBold has no exact match at all. Each font file should be labelled with its true weight. The existing styles should keep looking exactly as they do now.

The typography builds a FontFamily from three font resources, identified by the raw ids 2131296257, 2131296256 and 2131296258. Each one is paired with a FontWeight. Right now 2131296257 is tagged Bold, 2131296256 is tagged ExtraBold and 2131296258 is tagged Normal. The styles are built on those tags. display1 and display2 request ExtraBold. The headings, the bold body variants and button request Bold. Regular body text and caption request Normal. So every style lands on an exact entry, but only because the styles adopted the family's mislabelling.

The root problem is the weight declared for each font entry. The style weights are only a consequence. A FontFamily entry's weight is what the matcher uses, so it should describe the actual face in the file. My understanding is that the lighter of the two heavy files is a semibold cut and the heavier one is a bold cut. Relabelling them SemiBold and Bold makes the family truthful. Then FontWeight.Bold means bold and FontWeight.SemiBold means semibold anywhere in the app, not only inside these predefined styles.

I could instead leave the family alone and document that "Bold means semibold here". That preserves a trap for every future caller. I could also swap which resource id sits on which weight. That would change rendering, which is not what I want. So I relabel the entries and shift each style down one step, from ExtraBold to Bold and from Bold to SemiBold. Every style still resolves to the same resource it uses today. display1 and display2 stay on 2131296256. headingH1 through headingH4, basicTextLBold, basicTextMBold, basicTextSBold and button stay on 2131296257. The Normal entry and the regular styles, basicTextLRegular, basicTextMRegular, basicTextSRegular and caption, do not change. Font sizes, line heights and lineHeightStyle stay as they are.

The risk is outside this block. Any code that takes one of these styles and overrides the weight with a raw value, such as a copy with FontWeight.Bold or ExtraBold, will now resolve differently. A Bold override used to hit the semibold file and would now hit the bold file. An ExtraBold override no longer has an exact entry, so it probably falls back to the nearest available weight, which is probably the bold file. Those call sites need a look to decide whether they meant "heavier than the style" or just "the bold look we had". The same goes for any Material typography or theme mapping built from these base styles. That mapping probably inherits the new weights automatically, but anything there that names weights explicitly needs a check.

There is also the question of whether the platform synthesizes weight. Before, nothing requested SemiBold, so the missing entry was harmless. After the change every request by the styles has an exact match, so no synthetic emboldening should kick in for them. That is worth confirming visually on a device.

A test should pin each style's fontWeight to a weight that has an exact entry in the fontFamily. That way the styles can never again drift onto a weight the family lacks. Existing screenshot tests of screens using display, heading, button and bold body text should come out pixel-identical. Any differences would point straight at the ad-hoc overrides I still have to review.